Download listeners for music are declared against several different MusicDownloader interface names (DownloadCallback, Listener, Callback, MusicDownloadListener), and the success method goes by onSuccess. I want a single listener contract with a clearly named download-complete callback, so every implementer and the manager agree on one type.

Today this class implements MusicDownloader.DownloadCallback and overrides onSuccess(File). On success it logs the music name through RecordLogger, then reports PROGRESS_DOWNLOAD to the CameraMusicDownloader callback before the file is clipped and reported. Other implementers name the interface Listener or Callback, and the manager types its listener sets as MusicDownloadListener. The names have drifted, so a listener written against one name probably does not fit the methods that take another. I am moving everyone onto MusicDownloader.DownloadListener, with the success hook renamed to onDownloaded. That name also keeps the nested interface apart from this top-level class, which is itself called MusicDownloadListener.

In this file only the implemented interface and the overridden method name change. The logging and progress behaviour stay as they are. Elsewhere, CloudMusicDownloadManagerImpl's listener map and its add, remove and download signatures need the new type. removeCallback becomes removeListener. The Kotlin auto-download call moves to downloadWithFlag, and the lyric calls go to loadMmuLyrics. Any other override still named onSuccess would no longer override anything and needs a look. A test should check that a finished download invokes onDownloaded and that PROGRESS_DOWNLOAD is reported.